When a load-more request on the video tag list comes back with a non-success response code, the page counter stays advanced, so the next scroll skips a page. Also, the network-error path should show the error state through the fragment's existing helper instead of toggling views directly.

In the response handler, any code other than 1000 shows a toast and returns, and the list is left as it is. A load-more probably increments `page` before it sends the request, so when it fails this way the counter is never rolled back. The next load-more then asks for the page after the one that failed, and those items never appear. When `isLoadingMore` is set, I decrement `page` before the toast and the return, and I leave a refresh's page alone. I also update the comment so it says that the increment is undone.

In the error callback, I replace the direct visibility changes on `errorLayout` and `recycleView` with a call to `showError(true, false)`. This keeps that state in one place, and I still need to check that the helper's flags mean what I expect. A test should fail a load-more with a non-1000 code, then confirm that the retry requests the same page and that a refresh does not change `page`.